On the explore screen's company topics list, tapping a topic's follow button only changes how the row looks: the follow state is never reported, so nothing is saved on the server. Tapping anywhere else on the row wrongly counts as a follow toggle. The follow button should actually follow or unfollow the topic, and a row tap should open the topic like a card tap does.

Right now the follow_button click handler flips topic.preferred on the bound Topic and calls notifyDataSetChanged, but it never calls followClickListener, so the change stays local. Meanwhile itemView's click handler is the one calling followClickListener.onFollowClick, which means a tap on the plain row area fires the follow report and the real button doesn't. The fix is to swap them. The button calls onFollowClick, and the row calls topicClickListener.onTopicClick, the same as card_layout. Ordering matters. I report before flipping the flag so the listener sees the old preferred value and can decide whether this is a follow or an unfollow. If it ran after the flip, the listener would probably send the opposite request.

The in-place mutation plus notifyDataSetChanged stays as it is. A resubmitted list would hold the same objects and show no difference. I'll update the comments to match. A test on the explore screen should tap the follow_button on the Company news row, which starts out followed. It should then wait until the company topics endpoint reports is_preferred false for that topic. That pins down both that the button reports the tap and that the old state was sent.